The field that holds the Firebase Analytics parameters is named `analytics_bundle`, in both the game activity and the web-view screen. That snake_case name breaks Java's camelCase convention, which the rest of each class follows for fields such as `backPressCount` and `currentActivity`. It looks inconsistent and makes the code harder to read and search. The field should have a conventional Java name in both classes. Every logged event must keep its current name and parameters, so analytics reporting is unaffected.

Both screens keep a Bundle next to the FirebaseAnalytics instance. In the web-view class it is a public static field. It is created in onCreate, which logs "Game_webView_IN" with it. The same object is then reused by onBackPressed, by both interstitial callbacks (onConfirm and onDismiss), and by the bottom sheet when it opens and when its yes and no buttons are clicked. In GameActivity the field is an instance field. It is created in onCreate for "Game_Activity_IN" and reused by the back button's click listener. In every case the pattern is the same: call putString with a key equal to the event name, then logEvent with that event name and the bundle.

What is wrong is only the field's name. The classes use camelCase for their other fields (backPressCount, backIntCount, userLifeCount, currentActivity, gameAdContainer). Local variables like button_yes and dialog_text also use underscores, but those are separate declarations. I am limiting this change to the analytics bundle field, so it stays small and easy to review.

The most important constraint is what I must not touch. The string literals passed to putString and logEvent are event names and parameter keys as Firebase records them. Many use underscores, such as "game_webView_back_btn_click" and "Game_bottom_dialog_open". Renaming those along with the field would be easy if I did a blind search-and-replace on underscores. But it would split the data in reporting into old and new event names. So the rename applies to the Java identifier only, and every literal stays byte-for-byte the same. The FirebaseAnalytics field named analytics keeps its name too.

Since the web-view field is public and static, other classes could reference it through the class name. The bottom sheet's listeners use it, and that sheet probably lives in the same file, but I still need to search the whole project for any other reference that would stop compiling. GameActivity's field is public as well, so the same search covers it. I will rename both classes together, so the two screens stay consistent and no half-converted name is left behind.

I am deliberately not changing how the bundle is used. That means keeping it static in the web-view screen, keeping the single shared instance that gains one key per event, and keeping it created only in onCreate. The ordering in onBackPressed stays as it is: logging happens before RemoteConfig.ensureLoaded() and the parseInt check on "int_back_webview_game_on_off". The backPressCount decrements in the interstitial callbacks and the dismiss-then-finish in the no handler also stay untouched. Any of those may deserve its own look, but mixing behaviour changes into a rename would make this harder to review and could change what gets logged.

Verification is mostly that the project compiles with no leftover reference to the old name in any class. A useful test would pin down that logged events are unchanged. For example, opening the web view logs "Game_webView_IN". A back press logs "game_webView_back_btn_click" with a matching string parameter. The bottom sheet's yes and no buttons log their existing event names. GameActivity's back button still logs "Game_Back_btn_click" before finishing. Such a test would probably need to wrap or fake the analytics instance to capture the event names and bundle contents, and compare them with the current literals.